On the game style screen, switching between game-type tabs quickly can leave the list showing the wrong modes. The list is cleared when a new tab is chosen, but a slow response for a tab the user has already left can still arrive and fill the list with that tab's modes. The list should only ever show modes for the tab that is currently selected. Separately, tapping a mode whose detail response cannot be parsed should not crash the screen.

When a tab is picked, the click handler empties findModeType in place and, if there is an adapter, probably refreshes it, so the old rows disappear while the new request runs. Then getlist(i) sends GetGameModeByType with game_type set to i. Its callback only checks code == 200, parses the response, and on success replaces findModeType with basebean.getFindModeType(). Nothing checks which tab the response belongs to. The comment in the click handler even says that responses for earlier tabs can still arrive later and replace the list. That is the bug: when requests finish out of order, the last one to arrive wins, not the last one sent.

I'll add an int field currentType to the activity and set it at the top of getlist. I'll make the parameter final so the anonymous HttpCallback can capture it. In onResponse I'll require i == currentType as well as code 200, so any reply for a type the user has since left gets dropped. I considered cancelling the older request, but I don't know whether HttpInvoke supports cancelling, and a stamp like this is simpler and keeps the current call flow. One edge case remains: selecting the same tab twice sends two requests with the same type, and both will be accepted. That is harmless, because they ask for the same data. I'll update the click-handler comment to say that late responses are now ignored.

While I'm in this file, the detail callback calls basebean.isSuccess() without first checking basebean, although the list callback already does. ParseJson.fromJson can probably return null, so I'll add the same null check there. A test should fire tab A and then tab B, deliver B's response first and A's second, and assert that the list holds B's modes. It should also check that a null parse in the detail callback starts no activity and does not crash.